The product service can sync, delete and clear products, but screens such as the restaurant and quick-menu flows have no simple way to search stored products or fetch one by its local id. They need that lookup through the service, not through the DAO, so product search on the device works the same way everywhere.

Today ProdutoServicoService covers the sync side: gravar, excluir and limpar delegate to App.database.produtoServicoDao. There is already a richer search further down, documented as matching code, barcode or description. The restaurant and quick-menu work needs two plain lookups. The first is a search by text within a company, subgroup and price table. The second is a fetch of a single product by its local id. I add pesquisar as a thin wrapper over produtoServicoDao.find. It turns a null informacao into an empty string and passes false for the final flag. Which rows come back is still decided by find, so I keep the doc pointing there and don't restate its rules. I add obterPorId over findById, scoped to the logged-in company through DadosUsuarioLogado.getEmpresaReferencia(). That mirrors how MenuRapidoService.preencherProdutos resolves products.

I deliberately avoid reimplementing filtering in the service. A second matching rule that drifts from the DAO's would be worse than one that lives in a single place. Callers of the existing DAO search still need a look to see if they should move here. Tests should check three things. A null text behaves like an empty query. An id from another company yields null. An unknown id also yields null.